In the adapter that fills dropdown and field options from a JSON response, two parsing loops build each Setvalue entry in a local variable named P_CSTID. The name looks like a customer-ID constant. It has nothing to do with what the loops actually build, which is a generic set-value record holding sequence, field name, data type, placeholder and set values. Anyone reading or maintaining this code is misled about what the object holds. The variable should get a descriptive name in both places. Behaviour must stay exactly the same: same fields parsed, same list populated.

Inside InnerRecyclerViewAdapter there are two nearly identical blocks, one around the first JSON loop and one further down. Each takes jArry.getJSONObject(i) and creates a new Setvalue. It copies r_sequence_field, r_field_name, r_data_type, r_placeholder and r_set_values into that object with the matching setters, then adds it to ARDsetvalue, and any JSONException is caught and printed. The local holding the Setvalue is called P_CSTID. That name is unclear: its uppercase form reads like a constant, and its meaning suggests a customer identifier. Neither matches a per-iteration value record. This is purely a readability problem. The parsing logic itself is fine.

I'll rename the local to valObject in both blocks. It says what the object is, a value object for one JSON entry, and follows normal lowerCamelCase for locals. I could pull the duplicated parsing into a shared helper, since the two loops are identical. But that is a bigger structural change with more risk, and the aim here is only to clear up the naming. So I'm keeping the blocks as they are and renaming only. The variable is declared inside the try within each loop iteration. That means the rename has no effect outside those scopes, and nothing else in the file or project should refer to it. Before settling on valObject I still want a quick check that no other local or field in those enclosing methods already uses that name, which would cause shadowing or a compile clash.

No behaviour changes. The same keys are read in the same order, the same list receives the objects, and the exception handling is untouched. A test, if one is written, only needs to confirm that the same JSON array input still fills ARDsetvalue with equivalent Setvalue entries for both code paths. Compiling cleanly is the main check.